Several methods in MainActivity are hard to follow because they park single-use values in local variables that are read once and then dropped. This happens with the notification extras copied out of the launching intent, the asset and resource path handlers, the server thread, the Play Services error text and the executor for the Firebase subscription listener. I want these methods tightened so each value is used where it is produced and the now-unused import goes away. Runtime behaviour must stay exactly the same, so this cleanup does not get mixed up with the functional work happening in the other files.

Right now `storeNotificationExtras` reads five extras from `getIntent()` into locals (`title`, `body`, `message`, `type`, `txnId`) and then copies each one into a static pending field on `KtbFirebaseMessagingService`. The WebView setup builds an `AssetsPathHandler` and a `ResourcesPathHandler` into named locals only to wrap them in a `Pair` under "/assets/" and "/res/". The server start creates a `serverThread` local only to call `start()` on it. The Play Services branch stores `getErrorString(availabilityStatus)` in `errorString` only to throw it. The Firebase subscription block names `executor` (typed as `HandlerExecutor`, taken from `e1.j_2.a`) and `listenerEntry` only to pass the entry straight into `subscriberTask.b_2.e(...)`. None of these names carries information the call itself lacks. They make the method longer, and the Firebase one is the only reason the `HandlerExecutor` import exists.

The fix is to inline each single-use local at its one point of use. I am keeping the locals that are used more than once or that label something meaningful: `handler`, `chromeClient`, `pathHandlers`, `assetLoader`, `subscribeToAll`, `subscriberTask` and `subscribed`. `subscribed` in particular is probably the object that is observed later, so it keeps its name. I considered pulling `getIntent()` into one local inside `storeNotificationExtras`. That would be a different change from what the code does today, because it already calls `getIntent()` once per extra. So I am leaving the call pattern as it is and only dropping the intermediate strings.

I need to check evaluation order wherever inlining moves a read. In `storeNotificationExtras`, all five extras are read before any static field is written today. After inlining, each read is immediately followed by its write. `getStringExtra` does not touch those static fields, so the values stored are the same. In the Firebase block, `e1.j_2.a` is read before `new n_2()` today, and after inlining it is read after it, inside the `l_2` constructor call. That is harmless as long as constructing `n_2` does not change `e1.j_2.a`, which is probably just a static executor instance. I will give both classes a quick look to confirm. The thread, path handler and exception inlinings keep the same order and the same arguments, and the exception message is still whatever `getErrorString` returns for that status.

With the executor no longer named by type, `HandlerExecutor` is unreferenced in this file, so its import goes. I still need to search the rest of the class to make sure nothing else mentions `HandlerExecutor` before I drop it, or the build will fail. No other file needs to change for this cleanup. The accompanying changes elsewhere are separate and should not rely on any of these locals, since they were all method-scoped.

The `throw (IOException) null` line and the rest of the surrounding control flow stay untouched. This change is only about the temporaries, and I don't want to fold unrelated behaviour changes into a refactor.

A test should confirm that behaviour is unchanged. Launching the activity with an intent carrying "title", "body", "message", "type" and "TxnID" extras should leave those exact values in the matching pending fields, and missing extras should leave nulls. Requests under "/assets/" and "/res/" should still resolve through the route table. When Play Services reports a resolvable error status, the thrown exception's message should equal the availability error string. The server should still start and post the ready task after the latch releases.